The design-system component library the app builds on now uses different parameter names, so the Discover screen no longer compiles against it. Its calls to the top nav with avatar and search, the search input, the snackbar hosts, the rating dialog, the error prompt, the avatar data and the medium recipe cards all pass arguments under names the components no longer accept. Discover should be brought in line with the updated component API. Everything it does today has to keep working exactly as before: navigation, retry handling, rating-dialog callbacks, save and open recipe actions, and snackbar padding.

Discover builds its UI from shared components and passes their arguments by name. Some of those names follow an older convention. The top nav takes safeAreaMargin and topNavAvatarData. The search input takes placeholder and onSearchInputAction. The snackbar host takes state and onDismissAction. RatingDialog takes onRatingYesButton, onRatingNoButton and onRatingDialogDismiss. ActionPromptMedia takes heading, body, imageVector, primaryButtonText and primaryButtonAction. TopNavAvatarData takes avatarUri and onNavAvatarAction. MediumRecipeCard takes recipeTitle, authorOrOwnerName, recipeImage, saveRecipeActionState, saveRecipeAction and recipeCardAction. The library has renamed these parameters, so the screen fails to compile. Nothing in its behaviour is wrong.

Named arguments have to match the parameter names exactly, so the fix is a one-to-one rename at each call site. The new names are searchFieldMargin, avatarData, searchPlaceholder and searchOnHasFocus. Then hostState and actionClick for the snackbar host, and primaryButtonOnClick, secondaryButtonOnClick and onDismissRequest for the dialog. The error prompt takes title, description, mediaEntity, buttonLabel and onClickButton. Inside its image entity, imageResource becomes imageVector and iconTint becomes imageColor. The avatar data takes imageUri and onClick. The recipe card takes recipeName, recipeAuthor, imageUrl, saved, onClickSaveRecipe and onClick. SaveRecipeSnackbarHost now takes paddingValues in place of defaultSnackbarPadding.

I could switch to positional arguments to avoid the renames, but several of these components have more than one lambda parameter. Positional calls would make it easy to swap the yes and no handlers, or the save and open handlers, without any compile error. Keeping named arguments keeps each handler attached to its meaning.

The names need care where the intent is not obvious. The search input's action becomes searchOnHasFocus. The current lambda navigates to the search route, which fits a field that opens search when it gains focus, so I keep it as it is. The snackbar host's onDismissAction becomes actionClick. The nearby comment says the snackbar action and the error screen's retry button both reload the feed, so the retry lambda belongs on the action click. On the dialog, "yes" maps to primary and shows the app review, while "no" maps to secondary and shows the feedback dialog. The retry button on the error prompt must still call RetryLoadingFeed and then dismiss any current rail error snackbar. The snackbar padding still rises from 24dp to 92dp at the bottom while the recipe toast is visible. The preview's TopNavAvatarData needs the same renames as the real one.

Other fragments probably call the same components and need the same treatment: content locale, account settings, profile and so on. Some of them look like they also move helpers to extension-style calls, such as safeAreaMargin on a layout type or launchUrl on a context. I still need to check whether anything else in Discover calls such a helper. I should not assume the snackbar host here shares its parameter list with the ToastSnackbarHost used elsewhere; I take the names from each component's own signature.

A compile is the first check. Beyond that, a UI test on Discover should pin down the wiring. Focusing the search field navigates to search. Tapping the avatar opens preferences. The rating dialog's primary, secondary and dismiss callbacks send ShowAppReview, ShowFeedbackDialog and RatingDialogShown. The error prompt's button sends RetryLoadingFeed and dismisses the snackbar. A recipe card sends ManageRecipeIntoCollection on save and OpenRecipe on tap.